In the user selection dialog, the title for the non-"NEW" (edit) mode is looked up through a different ResourceManager accessor than the "NEW" mode title and the other dialogs use. Both title lookups should go through the same resource path, so the edit-mode title resolves consistently with the rest of the UI strings.

In UserSelectionDialog, two initialization paths set the window title based on `mode`. When `mode` is "NEW", the title comes from `ResourceManager.getInstance().getString(...)`. In every other mode it comes from `ResourceManager.getUiResource().getString("ui.ws_user_edit_dialog.title")`. That stray accessor is the problem: the two branches resolve titles differently, and the edit branch probably depends on an accessor that is being consolidated away. LoginDialog has the same split with `getMessages()`, and other callers are moving from `getProperty` to `getInstance().getString`, so this looks like a cleanup to make every lookup go through the single `getInstance()` entry point.

The fix is to switch the else branch in both places to `getInstance().getString(...)` with the same key, keeping the mode check as it is. I still need to check that the `ui.ws_user_edit_dialog.title` key resolves through `getInstance()` the way the new-dialog key does. I also need to search for any remaining `getUiResource()` callers elsewhere before that accessor can be dropped. A test should open the dialog in a non-"NEW" mode through each constructor path and assert that the title equals the resolved edit-title string, not a missing-key value.